Across the app, preference files are opened by passing a bare 0 as the mode to getSharedPreferences, and some call sites carry comments explaining that 0 means private. The literal makes readers decode the number or rely on a comment. Every such call should state private mode by name, so the intent is clear at the call site, with no change in behaviour.

In RegistrationActivity the "AgentId", "OTP" and "MobileNumber" preference files are opened with a mode of 0. The value is MODE_PRIVATE, so nothing is broken, but the number hides the intent. Elsewhere in the app the same literal has gathered comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" just to explain it. Since RegistrationActivity extends Activity, I can name MODE_PRIVATE directly without qualifying it. Fragments, helpers and other non-Activity code use Context.MODE_PRIVATE. The stored values stay as they are: the agent ID with quotes stripped, the cleared OTP file, and the mobile number.

I'm swapping in the named constant rather than adding a shared helper or constant of our own, because the framework constant already says what's meant. Where a comment only explained the 0, I delete that sentence and keep any remaining text about commit() or key spelling. The mode value is identical, so existing stored preferences stay readable. There's no new behaviour for a test to pin down beyond the existing flows still reading and writing the same files and keys.